In the reverse wireless charge test screen, leaving and returning to the activity can misbehave. Stale checks or a timeout from the earlier session still fire, and the test can start out already timed out. Each visit should begin as a fresh run, so results are trustworthy.

Right now onPause unregisters mBatteryChangedReceiver and turns reverse charging off with controlReverseWirelessCharge(Boolean.FALSE). It leaves pending CMD_CHECK_STATE and CMD_TIME_OUT messages queued on mHandler. onResume then re-enables charging, queues a fresh 13 s timeout and runs the first checkReverseWirelessChargeState check. So an old timeout can fire early in the new session, and old state checks can run while the activity is paused and charging is off. isTimeOut is also never cleared. Once a previous session has timed out, the flag probably stays true and skews the new run.

I remove both message types in onPause rather than relying on guards in the handler. That stops the work at its source and is simpler. I reset isTimeOut to false in onResume before starting charging and the first check, so the new timeout begins from a clean state. A test should pause the activity mid-run and resume it, then confirm that no early timeout fires and the pass logic works normally.